The member transfer screen has to keep compiling and behaving the same now that the transfer form has a new view state and the success view has a new configuration. The fragment should fill in the success message and the account-type picker from those updated shapes.

Right now the fragment builds the success view with a `successMessage` argument on `SuccessViewConfiguration.Builder`. When it renders the form, it passes `types` into `setShowingTypeSelection` along with `showingTypeSelection` and `selectedType`. The new `MemberTransferViewState` names the list of account types `typeOptions`, and the builder now takes `title` for that text, so both call sites go stale. The fix is to rename those two arguments. The "transfer submitted" string and the OK button stay the same, and so does the way the type selection is shown.

I'm only renaming, not adapting the state, because the new data class already holds the list under `typeOptions`. The other `SuccessViewConfiguration` callers probably need the same switch to `title`, which I still have to check. A test should confirm that the type picker gets the `typeOptions` list with the right selected type, and that the success screen shows "transfer submitted" as its title.